EmptyRowView's parameters carry trailing-underscore names (context_, message_), unlike the plain descriptive names expected elsewhere. The int overload of setMessage takes a string resource id, not a number to display, yet its parameter name does not say so. Rename them so the code reads clearly and the overload's meaning is obvious at the call site.

EmptyRowView takes context_ in its constructor and message_ in both setMessage overloads. The trailing underscore was probably meant to keep parameters apart from fields, but no field here is called context or message, so it only adds noise. The int overload is the bigger problem. Its Javadoc already warns that it takes a string resource id, not a number to display, and the name message_ hides that. Passing the value to label.setText keeps that resource meaning. I'll use context and message for the constructor and the String overload, and messageResId for the int overload, so the name states the contract. No field collides with these names, so no this. qualifier is needed.

Behavior stays the same: only local parameter names change, and callers such as new EmptyRowView(context) and view.setMessage("Loading...") are unaffected. The same cleanup applies across the neighboring views and adapters, including the argN and abbreviated names in the table adapters. There is nothing new to test. The existing build and behavior only need to confirm the rename is safe.